In the instrumented test for the main activity, pressing "Atrás" after reporting a number or naming a contact returns to the list screen. The next step then immediately looks for "Cerrajería Sol" or "Paco el cerrajero", before that screen has finished loading. This makes the test flaky. Going back should wait until the recents list is actually showing before continuing.

The test clicks the node whose content description is "Atrás" and then calls pulsar right away on an entry in the list. The click itself does not wait for anything, not even compose.waitForIdle. The navigation back, plus whatever reload of the recents list follows, may not be done when the next lookup runs, so the test can fail depending on timing. It happens in two places: after "Gracias, lo tendremos en cuenta." and after setting the name "Paco el cerrajero".

I will add a small private helper, atras. It clicks "Atrás", calls waitForIdle, and then uses the existing esperar to wait until text containing "Recientes" appears, which marks the list screen as visible. Both call sites will use it. Using a helper instead of adding waits inline at each site keeps the two back-navigations consistent and in line with the other helpers like pulsar and bajarYPulsar. esperar already allows up to 20 seconds, so a slow reload should be covered. Waiting on "Recientes" assumes that header is always shown on the list screen, which probably still needs a check. The test's assertions stay unchanged.